The C flags come out wrong. In trade-book mode, each re-initialization appends two more `true` entries, so the list keeps growing instead of holding exactly two. When the flags are loaded from the trade config array, the values do not line up with the config. Both paths should give a correct, stable set of C flags.

In the trade-book branch, the manager skips reading any config and just appends `true` twice to `cFlags`. Nothing empties the list first, so if this setup runs more than once on the same instance, stale entries pile up. Code that reads the flags by position could then pick up leftovers. I'll clear `cFlags` right before the two appends, so that branch always leaves exactly those two entries. The config branch's handling of the list probably needs a look too, but I won't change it here.

In `loadConfigCFlags`, the map built from `R.array.two_anpan_market_trade_config` comes from `loadTradeFlagMap` and goes straight into `applyTradeConfig`. That method works from an index map, so the call should go through `loadTradeFlagIndexMap`, which already exists. I'll swap the call rather than change `applyTradeConfig`. A test should run trade-book initialization twice and check that `cFlags` holds exactly two `true` values. It should also check that loading from the config array sets each flag at its configured index.